The tournament dialog doesn't finish its job. Tapping the claim button does nothing, so players can't collect their pending tournament reward. Opening or refreshing the dialog also shows no loading state while the tournament data is fetched, so the dialog looks stale or frozen. Claiming should work and credit the reward exactly once, and a loading indicator should show while data is fetched.

Right now TournamentActions handles three actions. ExitToMenuEvent opens the dialog and runs fetchTournamentStateCoroutine, AuxiliaryGameAction runs reloadTournamentStateCoroutine, and OpenSettingsAction closes the dialog. ShowShopAction falls through to the empty branch, so nothing happens on claim, and nothing ever sets isTournamentLoading. I'll set isTournamentLoading in reduce for both ExitToMenuEvent and AuxiliaryGameAction, so the indicator appears in the same state update that opens or refreshes the dialog. After either fetch finishes, perform clears the flag through vm.uiState.update. For ShowShopAction, perform calls claimTournamentRewardCoroutine. I still need to check that this coroutine refuses a claim when nothing is pending.

That coroutine currently adds result.vCoinsAwarded to the in-memory vCoins as well as to preferences. If the coins collector also mirrors preferences into the UI state, a claim now counts the reward twice. So I'm dropping the in-memory increment and leaving it to the collector. A null fetch after the claim should still keep the old tournament data with pendingReward cleared.

Tests should pin down three things. The loading flag is true right after reduce for open and for refresh, and false once perform completes. A claim calls the coroutine. The vCoins total goes up by exactly the awarded amount.